When a favourite add or cancel answers after the product list has been re-sorted or reloaded, the heart lands on the wrong row. If the list has shrunk, the screen can crash instead. The confirmation should always flag the product that was actually tapped, wherever it now sits in the list.

Today ProductListViewModel posts the adapter position back through uc.addCollect and uc.cancelCollect once getAddCollection or getCancelCollection answers. The fragment then calls get(position) on the adapter data and redraws that row. A position is only good for the list as it stood at the moment of the tap. A price re-sort or reload while the request is in flight makes it point at a different product, or past the end, and then get() throws. The request already carries the item's id, so I post the id instead and turn both events into SingleLiveEvent<String>.

The fragment's observers must then search the current data for rows whose getId() matches, and set the favourite flag and notify each one. That also covers a row that is missing, because nothing happens, and duplicates, because each gets updated. I'd rather not keep the position and check its bounds, since that still lets the wrong row get flagged. A test should hold the add request, re-sort, release it, and check that the tapped product is flagged at its new index while the row now at its old index is not. The search screen probably wants the same check.